Inside the anonymous Runnables that start and stop the voice animation in ImVoiceView, calls are written with the explicit outer-instance qualifier ImVoiceView.this. This makes simple calls noisy and harder to read. The code should be tidied to unqualified calls, with behaviour unchanged.

The start and stop paths each post an anonymous Runnable through a new Handler. Inside, they call getBackground() and setBackgroundResource() on the outer view through the explicit qualifier ImVoiceView.this. Runnable is an interface with only run(), so it declares no getBackground or setBackgroundResource. An unqualified call therefore resolves to the enclosing ImVoiceView instance, which is the same target as the qualified form. The stop path already calls getDirection() without a qualifier, so the file is currently inconsistent. I will drop the qualifier in both runnables. The instanceof guard, the start and stop calls, and the direction check choosing audio_icon_left_3 when the direction is 0 and audio_icon_right_3 otherwise all stay exactly as they are.

The same tidy-up applies to MyWebView.init(), where this.webSettings and this.getSettings() become plain names. One line there already uses the unqualified form. No local variables shadow these names, so resolution is unchanged. There is no behaviour to test beyond a normal compile. A quick manual check that the voice animation still starts, stops and resets to the idle icon is enough.